Sign-in only works with a user name and password today. Saved credentials now come back from the session store in sealed form, and a sibling app can hand over sealed credentials that carry no password at all. Neither can be used to sign in, so returning users and hand-offs from the other app fall back to the login screen. The app should sign in with sealed credentials just as it does with a password. It should fill in the campus name the same way and report errors through the same path. After a successful sealed sign-in, it should keep those credentials so later sign-ins and hand-offs still work.

Today AuthenticationHandler holds a single AuthenticateRequest, and AuthenticateTask.doInBackground passes it to authenticateClient.fetch. On success, onPostExecute stores the profile in the session, copies the profile's username onto the request and saves it through putStoredCredentials. On error it removes the session and hands the result to AuthenticationErrorHandler. Elsewhere, getStoredCredentials now returns the sealed request type instead of a username/password pair, and a hand-off sign-in only ever has the sealed string. Neither fits the current start method, so the handler needs a second entry point.

I'm adding a start overload that takes the sealed request. It sets the campus name from config, like the existing flow does. It also nulls authenticateRequest, and the task uses that null as the switch. A handler instance can be started more than once, so clearing the other field keeps an earlier password request from winning over a later sealed one. AuthenticateRequest now extends the sealed type, so I could instead keep one base-typed field and branch on instanceof. But the explicit null check keeps the password path exactly as it is and makes the choice plain. Overload resolution also works out: a caller holding an AuthenticateRequest still reaches the password overload. On success the sealed branch saves through the new putStoredCredentials overload and skips the username step, since the sealed request has no username field. Error handling stays shared between the two paths.

I still need to check that IAuthenticateClient has a fetch overload for the sealed request, and that callers using getStoredCredentials go through the new start. A test should cover four things. A sealed sign-in calls fetch with the sealed request carrying the config campus name. On success it stores it through the sealed putStoredCredentials overload. On failure it removes the session and calls the error handler. A password start after a sealed one takes the password path again.